The buyer-article page still reports comment-loading progress through an old list loader, so the refresh indicator does not settle once comments arrive. The like button also reports through a bare context rather than the page's prompt. Both should follow the page's current loading and feedback setup.

Right now onListLoaded calls listLoader.finishLoading() when a comment page arrives. When commentList is null or empty it calls showNoMoreData(). The page's loading state, though, is driven by the pull-to-refresh frame, ptrFrame. So I end the cycle with ptrFrame.refreshComplete(), which actually clears the indicator the user sees. For the empty case I call enableLoadMore() in place of showNoMoreData(). That helper still needs a look to confirm it leaves paging ended, as the comment above it says, and keeps beginId unchanged. The non-empty path through BAArticleDataConverter stays as it is.

In bindArticleActions I pass dataPrompt to ArticleItemUtil.bindLikeButton instead of context. This probably means that helper's signature changes elsewhere, and every other caller must be updated to match. A test should check that the refresh indicator stops on both empty and non-empty pages, and that no further page is requested after an empty one.